When editing a channel post that already has pictures, picking a video and then deleting one of the post's existing pictures goes wrong on save. The video is not stored correctly beside the picture that was kept. It can end up mismatched with another item's file or dropped altogether. After saving, the post should list exactly the kept picture in its photos and the newly picked video in its videos, and the video file should exist in the channel media storage. Users who mix new videos with old pictures currently lose or corrupt media.

In the edit activity, `reorderMediaAndRefresh` removes `keptMediaNames` from `mediaNames`. It then appends them again at the end and calls the add form's `reorderMediaAndRefresh`. The add form's reorder probably moves names in step with `mediaUriList`, for example to group videos apart from pictures. But `mediaUriList` holds only the picked media. So when the kept names are already in `mediaNames`, the parent reorders a list longer than its Uri list. A picked video's name can drift away from the place of its Uri, or a kept name can land where a picked item belongs. That is harmless for pictures only, because no reordering happens. Once a video is picked, the pairing of name to Uri breaks, and Delete on a kept picture then acts on the wrong entries.

I will let the parent order the picked names alone, so each picked name stays at its Uri's index. The kept names get appended only when the adapter is built, in `createMediaAdapter`, before the `uriByName` map is filled from the first `mediaUriList.size()` names. Sorting the kept names separately inside the edit class is the other option, but it would duplicate the parent's ordering rule. I still need to confirm that `createMediaAdapter` runs after the parent's reorder on every refresh. I also need to check that nothing calls it without the prior `removeAll`, because the kept names would then be appended twice.

The test opens an own channel and posts with pictures. It then opens the edit screen from a post's media, picks an mp4, and deletes the first kept picture at pager position 1. It saves and runs the queued jobs. It pins `photo_list` to only `id_1` and `video_list` to `id_5.mp4`, and checks that the stored video file exists. The test helper has to learn to hand back a video file with video metadata.